VodDetailOtherActivity carries static accessors nobody calls any more: one returning the activity's Context and one returning its VodVideoPlayer through VodDetailActivity. Along with them come the Context and VodVideoPlayer imports. They clutter the class and suggest dependencies that no longer exist. Remove the dead accessors and their imports without changing playback behaviour.

VodDetailOtherActivity exposes a set of static helpers that take the activity and hand back its internals, such as getActivity, getSecondPlayGo, getFirstParse and getSecondWebView. Two of them, getContext and getSuperPlayer, look unused. getSuperPlayer only forwards to VodDetailActivity.getSuperPlayer, so any caller that really needs the player can use the parent helper directly. The imports of android.content.Context and com.ralsara.macmovie.widget.VodVideoPlayer exist only for these two methods. I plan to delete the two methods and both imports, and leave the other accessors alone because they probably back inner classes or callbacks that are still in use.

Before deleting, I still need to search the whole project for VodDetailOtherActivity.getContext and VodDetailOtherActivity.getSuperPlayer, including callback and anonymous classes, to confirm they have no callers. If the search is clean, a successful compile is the real test. Existing playback and parse-fallback flows should behave exactly as before, because none of the code they run is touched. The Activity and WebView imports must stay, since remaining accessors still use them.